Two private render methods in GameMenuScreen have misleading names. The one used for states 10 and 11, which the existing comment already calls the info panel renderer, is named as if it drew an option panel. The one used for state 14, and behind the result panel, is named as if it drew an options screen, but it draws the row/area selection screen. Please rename both so they match what they render, with no change in behaviour.

The render dispatch routes states 10 and 11 to renderOptionPanel and state 14 to renderOptionsScreen. The transition branch already says "the info panel renderer draws while sliding into or out of states 10 and 11", yet it calls renderOptionPanel. The result-panel branch sets cursor to selectedRow "so the row screen behind the result panel shows the right row" and then calls renderOptionsScreen. So the names contradict the comments and the states. The first fills the screen with colour 0 and draws a panel. The second starts with a null Sprite and clears the screen, and is plainly the area/row selection view. Misleading names like these make it easy to wire a new state to the wrong renderer.

I'll rename them renderInfoPanel and renderAreaSelect. That keeps the render*-verb-noun pattern already used by renderMenuList and renderLevelSelect. Renaming is better than adding wrappers or rewording the comments, because the comments are right and the names are wrong. Both methods are private, so the only callers are in this class: the state switch, the transition branch, and the result-panel branch. Every one of them has to be updated or it won't compile. Nothing else changes, and the argument and draw order stay the same. There's no behaviour to test. A build plus a quick look at states 10, 11 and 14, and at the result panel over the row screen, confirms the same output.